In landscape, the danger-notification controller and the undercover-notification dialog controller split their items across two layout columns held in fields named `column1` and `column2`. Those names don't say which side each column is on or which one gets the filler view when the item count is odd, so the splitting code is hard to follow. Give the two columns names that state their position, in both controllers alike, without changing how anything lays out.

In PoiDangerNotifyController, the landscape branch looks up `itemsCol1` and `itemsCol2` and sets `columnCount` to 1. The fill loop then sends items with index below `n` to the first column and the rest to the second. When the list size is odd, it pads the second column with a weighted empty View so both columns end up the same height. With bare numbered names, the reader has to trace the resource IDs to see that the first column is the left one and that padding always lands on the right. I am renaming the fields to `leftColumn` and `rightColumn`. The resource IDs `itemsCol1` and `itemsCol2` stay as they are, because renaming them would reach into the layout XML and the resource-ID table for no real gain.

PoiUndercoverNotifyDialogController has the same pair of fields and the same fill-and-pad logic, keyed on `layoutMode`, so it gets the identical rename to keep the two controllers in step. The comment that describes the columns as being looked up only in landscape also has to use the new names. Both sets of fields are private, so nothing outside these two classes should break, though a quick search for any remaining `column1` or `column2` is worthwhile. This is a pure rename, so no test should change. The existing layout behaviour worth holding steady is an odd item count producing one filler view in the right column.